Innate-technique damage procedures hand the caster to the DealDamageInnate command using their display name. That name can be decorated, for example by team prefixes or suffixes, so the command may fail to find the caster. Damage should be credited to the caster reliably by their plain name.

Right now WakeOfBlackRoseScanProcedure builds the command string "/cursedfate Addon DealDamageInnate @s <caster> <damage>". It fills in the caster with entity.getDisplayName().getString(). The display name can carry team decoration, so the text the command gets may not match the caster, and the damage may not be attributed. The comment there already says the caster is matched by text rather than by UUID. I am keeping that text-based approach and passing entity.getName().getString() instead. Switching to a UUID would mean changing the command itself, which is more than this fix needs.

The same swap is needed in the other procedures that build this command: WalledEffectExpires, RiteOfRuptureKick and WitherRoseDecay. The rest probably need a search. One edge case is a plain name that contains spaces. Only RiteOfRuptureKick wraps the name in StringArgumentType.escapeIfRequired, so the others may still split such a name into extra arguments. A test should put the caster on a team with a prefix and check that the hit still deals damage credited to that caster.